The logistics-service screen builds its web page address and its re-login request address from hard-coded absolute URLs. Other screens do the same, and they point at different hosts for the same kinds of pages and login endpoint. This makes it hard to switch the app to another server, for example for testing or a move, without hunting through many activities. The screen should take its web page base and its user API base from the app's shared configuration. It should load the same logistics page, with the same query parameters, as it does now.

Right now the activity loads the logisticsService page from a literal absolute address in three places. One is in onActivityResult when requestCode is 3 and the result is RESULT_OK. The other two are the logged-in and logged-out branches at setup, and only the logged-in ones append userid, token and phone. The inner class's getToken posts to a literal submitLogin address under the APPUser path. None of these follow a central setting, so a host change means editing each string by hand. Sibling activities also disagree on which host they hit.

The shared constants class in com.seltenix.base already provides a web base, weburl, and a user API base, UserURL. The other activities are being moved onto it at the same time. I'll import BaseConstants and build the page address as weburl plus "/logistics/logisticsService.html", keeping the query string exactly as it is. The login request becomes UserURL plus "submitLogin". I'm choosing the existing constants over a per-screen field or a string resource so every screen shares one source. The catch is that the slash conventions differ. My concatenation assumes weburl has no trailing slash and already includes whatever path segment precedes the logistics folder. It also assumes UserURL ends with a slash and includes the APPUser segment. I still need to check the constant definitions to confirm this, or the addresses will break silently.

Behaviour should otherwise stay the same. Both login branches, the refresh after a result, and the Timber log of the URL are unchanged. A useful test checks that the address loaded in each branch resolves to the expected page under the configured base and has the right parameters. It should also check that the token request goes to the configured submitLogin endpoint.